Several names across the codebase no longer say what they hold, which makes the code harder to read. In SelectWordActivity, the callback parameter of the unit list's loadData is called iTmpModelListDataCallback, which tells a reader nothing. I want clear names here, with behaviour left exactly as it is.

In SelectWordActivity the anonymous CourseListCallback<Unit> passed to unitBinder.bind overrides loadData(int page, int pageSize, DataCallback<Unit> iTmpModelListDataCallback). It ignores the paging arguments and calls onResult once, with either an empty ArrayList or wordBreakBook.units depending on whether wordBreakBook is null. The parameter name is unclear and has nothing to do with units, so I rename it to callback. StudyWordActivity has the same override with the same name, so I give it the same name to keep the two consistent. This is part of a wider naming cleanup: other files get descriptive names for fields, locals and interface methods such as getCoverPlaceholder and getSearchHint.

A parameter rename is local to the method, so nothing changes for callers of CourseListCallback. The null check, the empty list and the null second argument to onResult all stay as they are. Compiling is enough to check it. A test would only need to confirm that the unit list still loads wordBreakBook.units, or an empty list when wordBreakBook is null.